The activity base class in package g has an unreadable name, k_2. Alongside it, the dialog types are called i_2 and h. Tests like QueuedDialogTest, plus MainActivity, AuthUtils and SelectDialog, have to refer to these meaningless names, which makes the dialog and login-prompt code hard to follow. These classes should carry descriptive names that say what they are. Behaviour must stay exactly the same.

Today QueuedDialogTest imports g.k_2, passes it to its dialog helper, and builds a Robolectric activity of that class. Other code does the same: MainActivity extends k_2, AuthUtils casts to it for createLoginPrompt, and SelectDialog takes it in createDialog and casts activityRef to it. SelectDialog also holds an i_2 whose field f is an h with fields e and t. Its usage shows k_2 is the AppCompatActivity-style host, i_2 the AlertDialog, and h its AlertController. The names themselves say nothing. I am renaming the types to AppCompatActivity, AlertDialog and AlertController within package g. I am not adding wrapper classes, because that would leave two names for one thing.

This is a pure rename, so every reference has to move together, or things break. That covers the imports, the parameter types, the casts, the Robolectric.buildActivity class literals, and the comment in MineFragmentTest that describes the host. Further files that refer to k_2 probably need the same edit, and I still need to search for them. The field names f, e and t on the controller are unclear too, but I am leaving them alone for now. The existing tests should pass unchanged. The one ordering that matters is that the second queued dialog shows only after the first is confirmed, and that an entry whose activity ref was cleared gets dropped. That would confirm the renamed activity still works as a Robolectric host.